On the money transfer success screen, tapping Continue does nothing useful for product types "60" and "164". A loading spinner appears and stays up, and no follow-up action starts, because the transfer details passed in are only read for "120". For "120", when the details are malformed, the screen can also show a partly filled details section. For "120", tapping Continue without any details can crash. What is wanted: read the passed-in details for "60" and "164" too, hide the details section when it cannot be filled, and send the user home instead of hanging or crashing when no details exist.

Today favoritesData is parsed from the "favoritesData" intent extra only inside the "120" branch of the setup code. For every other product type it stays null. onContinueClicked for "60" and "164" calls showLoading() and then calls getString("accountNumber") on that null object inside a try. The exception is swallowed, so the spinner is left on screen and nothing else happens. For "120", the unused favoritesData.has("mixPanelData") call sits before the try, so a null favoritesData throws out of the click handler. The event handlers documented below also assume favoritesData is set. With null data their empty catch swallows the error, and no dialog opens.

The root cause is that the data is never loaded for "60" and "164". The fix I want is to parse the same extra for those two types as well, in a new else-if branch placed before the "150" branch. Those types do not show the fund transfer details layout, so I only parse the JSON and leave the UI alone. I considered guarding each getString call, or hiding the spinner in the catch. That would treat the symptom and still leave the flow with no account number to act on, so loading the data is the real fix.

Even with the data loaded, the extra can be missing or fail to parse, and favoritesData then stays null. So in onContinueClicked I add a null check at the top of the "120", "60" and "164" branches that calls navigateToHome() and returns. For "60" and "164" the check runs before showLoading(), so the spinner never appears when there is nothing to act on. For "120" it runs before the has() call that currently throws. Going home is the sensible exit, because the success screen has nothing further to offer without an account.

There is also a display issue in the "120" setup. Once all four keys exist, the details layout is made visible. "fee" and "amount" are then read without a check, so if either is missing getString throws and the empty catch leaves the layout half filled. Setting fundTransferDetailsLayout back to GONE in that catch avoids showing a broken section. The comments around the setup code, the event handlers and onContinueClicked need updating to match the new behaviour.

Tests should cover these cases. For "60" and "164" with a valid extra holding accountNumber, Continue should start the follow-up work and not leave the spinner stuck. For "60", "164" and "120" with no extra, or with invalid JSON, Continue should navigate home and never call showLoading(). For "120" with the four keys present but "fee" or "amount" missing, the details layout should end up hidden.